The "Me" tab count test only checks whatever the seed data happens to give the account. It never proves that the counts respond to the data, and it reads a counter's text even when that counter is hidden. The test should give the account more followed doctors first, and fail if a count it reads is not visible.

Right now showsCounts opens the Me tab, goes to the home tab and back so the tab asks for its counts, then reads the counters through text(). That helper finds the TextView by id and returns its text, nothing more. A counter that is hidden or never filled in could still pass if its default text matched. The figures also come only from seeded state, so a count that never changes with the data could still match.

I plan to insert two extra rows into the server's "follows" table for usId "1", with doctor ids 102 and 103. I take each hosId from the doctor's own row via server.state().find("doctors", "docId", ...), so the records stay consistent and don't depend on guessed hospital ids. The inserts have to come before the round trip to the home tab, since that is what triggers the refetch. The expected follow count in the assertions probably needs to rise by two; I still need to check the exact value against the seed. In text() I will assert shown(view) before returning the text, so every count read in this test must be visible on screen.